The fragments that host a stack of screens (home, account, benefits, onboarding, missions and others) all extend the same navigation base, but they do not agree on how to use it. The root screen is created under different method names, and pushing a screen is spelled differently from one container to the next. The shared screen base class is also now generic. The home container should match the common contract so that it builds and behaves like its siblings. The home screen should still be the root, and every existing route should still push onto the back stack.

The home container overrides `createDefaultFragment()` to return `HomeFragment`. Every route it implements builds a fragment, usually fills a `Bundle` with its keys, and calls `openScreen(this, fragment, true)`. The routes include `openMainScreen`, the benefit openers, the Pririno category, label and brand screens, `openPartner`, the subscription screens and `openWalletPayment`. The two category-selection handlers fall back to opening a bare categories fragment when an id is null or empty, and they use the same call. Near the end of the class, when the child manager holds exactly one fragment, the code casts it to `BaseFragment` and calls `refresh()`.

The navigation base now lives in the `base` package. It declares one abstract `createRootFragment()` and one static `navigateTo(host, fragment, addToBackStack)`, which replaces the fragment in the host's container and names the back-stack entry after the fragment's class. Other containers currently say `replaceFragment`, `modeOn` or `createBenefitsFragment`, and they are moving to those same two names. Unless the home container does the same, it no longer satisfies the abstract method, and the `openScreen` calls resolve to nothing. `BaseFragment` also now takes a view-model type parameter, as `AccountFragment` now does with `BaseFragment<BiometricLoginViewModel>`. A bare `as? BaseFragment` cast therefore stops compiling. A star projection, `BaseFragment<*>`, is what the refresh branch needs, because it only calls `refresh()` and does not care which view model the screen uses.

I could keep a private `openScreen` in this class that forwards to `navigateTo`, which would leave the many call sites untouched. That would put back the split vocabulary this work is meant to remove, and the next reader would wonder which entry point is the real one. Renaming the override and every call site keeps home identical to account, missions and the others. Each call still passes `this` and `true`, so every route keeps pushing onto the back stack exactly as it does now. The argument keys such as "argBenefitId", "argPririnoTreeId" and "argBenefitVoucherIdIsSelected" stay as they are, because the receiving screens read them by those strings.

The base `onViewCreated` only places the root when the container is empty. That means a host restored from saved state keeps its restored stack rather than getting a fresh `HomeFragment` on top, which is what a tab host wants. `navigateTo` commits with state loss allowed, so routes that fire late in the lifecycle will not throw. The container view is made from `getContainerId()`. Whether home overrides that id or relies on the default still needs a look. Whatever the answer, the layout and any lookup by id have to agree.

Beyond this class, the import of `BaseNavigationFragment` here probably has to point at the `base` package, as the benefits host and the Java containers now do. The home `onCreate` override probably resets a field on the base the way the account and mission hosts now set `screenName` to null, so it needs checking against the base's current properties. Any remaining caller of the old names elsewhere in the project also needs to be found.

A test should pin down three things. The first is that a freshly created home container shows `HomeFragment` as its only child. The second is that opening a representative route, for example `openBenefitDetails` with an id, leaves that fragment on top with "argBenefitId" set and one back-stack entry, and that popping returns to home. The third is that with a single child, the refresh path reaches `refresh()` on a generic `BaseFragment` subclass.